The queuing list screen (排队列表) still depends on base classes at their old package paths and on refresh-library, adapter and date types reached only through short, unclear names such as f_2, h_2, c_2, k0 and t. The flight status screen and the chart markers are being moved to the readable library APIs and the relocated base classes at the same time. The queue screen should follow, so it builds against the same dependencies and is readable and maintainable. Pull-to-refresh, load-more, the screen button prompt and the generated rows should keep working as they do now.

Today QueuingListActivity extends BaseActivity from app.common.module.core.base and uses SingleClick from app.common.module.core.aop. It implements an interface called h_2, and its two overrides p and I take an f_2. They reset page to 1 and call loadData(true), or increment page and call loadData(false). refreshData and loadMoreData call adapter.k0 or adapter.d, then refreshLayout.t or refreshLayout.b. The row generator builds a c_2 for the current time and draws random values with RandomUtils.nextInt. None of these names say what they do, which makes the screen hard to read and ties it to the unclear types.

The need comes from the wider move. ScreensActivity is switching to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, to setList and addData on the adapter, to finishRefresh and finishLoadMore, and to Joda's DateTime. The chart markers are moving to MPAndroidChart's MarkerView, Entry, Highlight and MPPointF. BaseActivity and SingleClick are also being imported from app.base and app.aop. If this screen stays on the old imports it probably stops compiling, or keeps a second set of names alive only for its sake. So I'll give it the same mapping ScreensActivity uses. The interface becomes OnRefreshLoadMoreListener and the callbacks become onRefresh and onLoadMore. The listener is registered through setOnRefreshLoadMoreListener. k0 becomes setList, d becomes addData, t becomes finishRefresh and b becomes finishLoadMore. c_2 becomes DateTime, which still offers getMillis for TimeUtils.formatTime.

A few call sites follow from the new BaseActivity rather than from the refresh library. The status bar setup becomes initImmersionBar(), with the same dark-font and navigation-colour chain. The screen button's "弹出筛选" prompt goes through toast instead of showDialog, matching ScreensActivity. I still need to check that app.base's BaseActivity really offers initImmersionBar, toast and setOnClickListener in the forms used here. Random draws go through nextInt2 on RandomUtils. I need to confirm that it takes an exclusive upper bound like the old call. The places and passengerNames indexes depend on that, and so does the 0–9 parity check described in the comment. The comment still mentions nextInt(120), which is slightly stale but harmless.

I am not replacing the refresh handling with a different paging scheme, although the interface could be split into separate refresh and load-more listeners. One combined listener keeps the two callbacks side by side, exactly as the current class has them, and matches the sibling screen. The ordering stays put. onLoadMore increments page before loadData, because the loop derives its row range from page, and onRefresh resets page to 1 first. resetSequence still runs before setList on refresh. finishRefresh and finishLoadMore still run after the adapter has the new rows.

For edge cases, the page-range loop and the first-five-rows time logic are untouched, so only the date type and the random helper could shift behaviour. If nextInt2 had an inclusive bound, an index could equal the array length and crash. That makes its contract the main thing to verify. Beyond this file, ScreensActivity, PassengerMarkerView, PlanMarkerView and FlightConstants move in step, along with other files not covered here.

A test should pin down the screen's behaviour. A refresh should replace the list with rows for page 1 and end the refresh animation. A load-more should append rows for the next page and end the load-more animation. Every generated departure and passenger value should come from FlightConstants.places and passengerNames. The delay string should start with + or − followed by a minute value below 120. Tapping the screen button should show the 筛选 prompt.